Across the app, parameters and return values are marked with annotations whose names, i0_2 and j0_2 from package b, say nothing about what they mean. IDEs, lint and Kotlin callers probably can't treat them as nullability hints, and readers can't tell which values may be null. The fragments, dialog callbacks and view binding classes should use the standard AndroidX nullability annotations, so null-safety is clear and tooling checks it again. Behaviour must not change.

Here the MaterialDialog positive-button callbacks mark both `dialog` and `which` with `@i0_2`. `onCreateView` carries `@j0_2` on its return value and on `container` and `savedInstanceState`. From that usage, `i0_2` probably means non-null and `j0_2` nullable. `onCreateView` can return null (its comment says the return is null on first load without a login), and `container` and `savedInstanceState` are commonly null. What these names mean is unclear from the names themselves, and tooling probably ignores them. So I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll match each one to its current role rather than rethinking nullability, so the semantics stay exactly as they are. Using the AndroidX set, not JSR-305 or JetBrains, fits because the project already depends on androidx (viewbinding, recyclerview).

This is annotation-only, so runtime behaviour stays the same. The same swap is needed in the other fragments (OrderListFragment, HistoryFragment) and in the view binding classes, where every field, constructor parameter, `getRoot`, `inflate` and `bind` uses `@i0_2`, and the `parent` argument of `inflate` uses `@j0_2`. I still need to search for any remaining `b.i0_2` or `b.j0_2` imports before removing those types. I also need to check that the androidx.annotation dependency is on the classpath. The check is that the build compiles cleanly with no leftover references and that lint reports nullability as before.